Code across the app opens the "SCHOOL_EDU_ATT_GCM" preferences by passing a bare 0 as the mode. A comment has to explain that this means private mode. The calls should state the private mode by name, so readers don't have to decode a magic number.

In AttendanceTask, the branch that stores the "flag" and "selectedSchoolTypeId" values opens the preferences with getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0), and a comment explains that 0 is MODE_PRIVATE. The same literal appears in many activities, adapters and click listeners. The behaviour is correct, but the intent lives only in comments, and those comments are worded differently from place to place. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The encrypted writes and the synchronous commit stay as they are. I'd rather use the framework constant than add a project-wide alias, because readers already know it.

This file has no Context import yet, so I need to add android.content.Context. The Kotlin and Java files that lack the import need it too. The existing "Mode 0" comments become redundant and can be trimmed later. No test is needed beyond a build, though it's worth checking that the stored preferences still read back the same.